The shared base activity that all app screens extend is hard to read and hard to maintain. It calls Google Play services, the Material snackbar and the fragment manager through short, unclear names such as a_2.b, e_2.o(), j, p, H(), t(), t0(), m0() and V0(). Nobody can tell what the provider-install flow, the snackbar handling or the back handling actually do without guessing. It should use the libraries' real public API names throughout, with exactly the same behaviour, so the screen base can be reviewed, debugged and upgraded like normal code.

Right now BaseActivity implements an interface named a_2.a_3. In onCreate it calls a_2.b(this, this), and it overrides two callbacks, c2(errorCode, Intent?) and s1(). From the surrounding comments and how they are used, these are the Play services security-provider install entry point and its failure and success listener. In c2, e_2.o() returns an availability object. If j(errorCode) accepts the code, p(this, errorCode, 1) shows a dialog with request code 1 and a lambda that calls onDeclined. onActivityResult sets needsReload when the request code is 1, and onPostResume then repeats the install call once and clears the flag. None of that flow is wrong. It is simply written against names that mean nothing to a reader.

The same problem runs through the rest of the class. The snackbar text view is looked up with l6.f_2.y. The dismiss callback is registered with p on a Snackbar.b_2 subclass that overrides a. The pause cleanup checks H() and calls t(). Back handling walks t0(), tests m0() > 0 and calls V0(). I can map each of these to a public member from how it is used. a_2 is ProviderInstaller, with installIfNeededAsync and ProviderInstallListener, whose callbacks are onProviderInstallFailed and onProviderInstalled. e_2.o() is GoogleApiAvailability.getInstance(), with isUserResolvableError and showErrorDialogFragment. For Snackbar the names are addCallback, Callback.onDismissed, isShown and dismiss, and the text view id is com.google.android.material.R.id.snackbar_text. For FragmentManager they are fragments, backStackEntryCount and popBackStack.

I want a straight one-to-one renaming and no restructuring. It is tempting to tidy the flow while I am here. I could replace the hard-coded request code 1 with a constant, or move the multi-line snackbar hack into a shared helper. But the point of this work is that behaviour stays identical, and mixing in refactors would make it harder to confirm that. So I keep the request code at 1, maxLines at 4, the 1.5f line spacing, and the loop that stops at the first visible fragment with a non-empty child back stack. I only update the comments that mention the old names, so they describe the real calls.

There are edge cases to keep intact. When the error code is not user-resolvable, the else branch probably still goes straight to onDeclined, and I leave it alone. The dismiss callback must keep removing the dismissed snackbar so the list holds only live ones. The pause loop must remove every snackbar from the list, shown or not, and dismiss only those that are shown. needsReload must still be reset after onPostResume whether or not it was set, so the install call repeats only once per result.

The same unclear snackbar calls appear in BaseFragment, where H()/t()/P()/p become isShown/dismiss/show/addCallback. The presenters also use short RxJava and Firebase calls, such as g, e, y, b0 and I, and types like b_2 and x_2. Those need the same treatment so the project compiles against the real libraries as a whole. The other screens and presenters that still use such names need a look as well.

Tests should pin behaviour rather than names. Creating an activity should start the provider install once. A failure with a resolvable code should show the error dialog with request code 1, and a non-resolvable one should reach onDeclined. A result with request code 1 should cause exactly one extra install call on the next post-resume, and no more after that. Pressing back with a visible fragment that has child back-stack entries should pop that child stack and not finish the activity. Pausing should dismiss the shown snackbars and leave the tracked list empty.